The view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references point at a nested class that probably does not exist, and the bindings fail to compile. Every binding, including JanjiAdapterPetunjukBinding, should resolve its view ids the standard way so the project builds.

In `bind`, each lookup sets `id` to a constant from `R.ViewIds` and then calls `rootView.findViewById(id)`. If a view is missing, the code breaks out of the `missingId` block, and `id` still holds that view's id for the error message. The logic is sound. The only fault is the qualifier: view ids live under `R.id`, so `R.ViewIds` is most likely unresolved and compilation stops at this point. I am keeping the labelled block, the lookup order, the view types and the break behaviour exactly as they are. For harga, idcaarddetail, idheader, idket, kategori and namaket, I change only the constant. An alias or a hand-written `ViewIds` holder would hide the problem rather than fix it.

The same rename has to happen in every other binding class: ItemPilihanBinding, ActivityMainShakeBinding, LiveItemLogBinding and the rest. After that, I still need to search the project for any remaining `R.ViewIds` references in code. One comment in LiveItemLogBinding still names `R.ViewIds.message` and probably needs the same wording fix. A test should inflate each layout, check that `bind` returns the bound views, and check that a layout with a missing view throws an exception that names that view's resource.